The crash-guard calls in PredictionHelper.hasPrediction, AppEventFlushTask.run and other classes go through an opaque helper, w40, whose b and a methods give no hint of what they do. Readers cannot tell that one asks whether a class is flagged as crashing and the other reports a caught throwable. These calls should use the crash-shield handler by its real name, with behaviour unchanged, so the guards are readable and easy to maintain.

Right now hasPrediction returns false at once when w40.b(PredictionHelper.class) is true. Otherwise it calls w40.b again inside a try. Every catch block hands the throwable to w40.a with the class and returns false. The method only returns true when the model's result is anything other than exactly "none". AppEventFlushTask.run uses the same pattern: it guards each static read of s00's fields with w40.b and yields null when the read fails, and its outer catch swallows through w40.a. These two methods are probably the crash-shield checks, isObjectCrashing and handleThrowable. They take the same arguments (a class or instance, and a throwable plus a class or instance), so I can swap each call one for one. I import CrashShieldHandler and leave the control flow alone. Restructuring the nested try blocks would be tempting, but it would change which paths return false, so I won't do it.

The edge cases I must keep are these. The early false return comes before any other work. The doubly nested handler still returns false when reporting fails. The tracked result is read under its own try. The comments that name w40 should name the new methods. Other files that call w40 need the same replacement, and I still need to check whether w40 can then be removed. A test should confirm two things. First, hasPrediction returns false when the class is flagged and when any step throws. Second, it returns true for a result other than "none" and false for "none". For run, it should confirm that failures are swallowed.